Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view or a dialog, waiting for a text to appear, waiting for a toast, and waiting for an activity to finish. The copies have drifted slightly, for example in their wait descriptions and whether they accept an activity or any view. We want one shared set in the common test base so the tests stay consistent and shorter.

Right now AppTest has text(Activity, id) and waitFor, but MoneyTest, MenuTest, GiftTest and AccountTest each define their own private text(View, id), text(Dialog, id), waitForText, waitForToast or waitForFinish. MoneyTest and PersonInfoTest also write out the isFinishing wait inline. The versions differ a little. MenuTest's waitForText takes an Object and dispatches on Activity versus View, while the others take only an Activity, and the description strings vary. I'll move one protected static version of each into AppTest. waitForText will take Object, since that covers every caller. Its description becomes "the text " plus the expected value, waitForToast uses "the toast …", and waitForFinish names the activity's simple class name.

I still need to delete the private copies. Otherwise those with the same signature would try to hide the protected base-class methods with weaker access, which Java does not allow, so a private text(View) in a subclass would not compile. Calls passing a View or Dialog now resolve to the inherited overloads. The inline finish waits become waitForFinish calls. Imports that end up unused in the subclasses, such as TextView, Activity, Intent and TaskEntity, should go. The existing tests are the check: they should pass unchanged, including PersonInfoTest's save flow and the bind screens closing.